When video rows in the squeak media list are recycled, stale state carries over. A holder that once showed a processing video can keep the processing overlay on top of a ready video. Each rebind also stacks another media controller into the layout. Recycled video rows should show only the current video and exactly one controller.

In VideoHolder.setVideo, a video that is not READY shows the processing layout. When the video is ready, the code makes vhsvVideo visible but never hides vhsvLayoutProcessing. A recycled holder that was last bound to a processing item therefore keeps that overlay. The controller setup has a similar problem: it takes the controller's original frame out of its parent ll and adds it to the PercentFrameLayout that parents vhsvVideo. Nothing removes the frame added on an earlier bind, so controllers pile up in the same parent on every rebind.

I'll hide the processing layout explicitly in the ready path. I'll also keep a reference to the controller frame this holder last added, so I can remove it from pvView before adding the new one. Tracking that one view is narrower than clearing the parent's children, which would also remove the video view itself. The reference is only set after a successful add. The not-READY path should probably also detach any earlier controller; that still needs a look. A test should bind a holder twice, first processing and then ready, and then ready twice. It should assert the processing overlay is gone and that pvView holds one controller.